Every unsupported-case fallback in the codebase calls `throwUnsupported` on a holder named `Errors`. This includes the login flow in `SevenArgsC`. The name does not say that this is where unsupported branches are reported or logged. These call sites should point at a better-named holder, consistently across all files, with the same behaviour at each fallback.

In `SevenArgsC` there are three fallback points that call `Errors.throwUnsupported()`. The first is when `b` is not `LoginPending`, followed by a `return`. The second and third are the `null` and `else` arms of the `when` over the login result, after `loginService.execute(request)` returns. Many other classes follow the same pattern, including `ClientResolver`, `SftRequestCoroutine`, `MigrationStep`, `ColorKt` and `MessageListRenderer`. I want every caller to name the holder `ErrorLogger` instead of `Errors`. I am not changing any control flow.

I considered other options: adding a Kotlin typealias, or keeping `Errors` as a forwarding shim. Either would leave two names in use, and the call sites span both Kotlin and Java. A single rename is simpler. That means every reference has to change together, not just the ones in this file. The `Errors` definition itself and any imports still need a look. Some comments in other files mention `Errors.throwUnsupported` by name, such as the one in `ColorKt`, and may need updating too. The `return` after the first call stays, because the code does not assume the call never returns. A test should drive `SevenArgsC` with a state other than `LoginPending`, and with a null result, and check that the unsupported path is still hit.